The onSucceed overrides in the response listeners give their boolean and trailing parameters a different, made-up name in nearly every screen: hasCache, isFullData, reqId, up2date, isLatest, userData, fromCache, and so on. Some even contradict each other. I want every override to use the same names as the base listener, so readers are not misled about what the flags mean.

Today each anonymous listener names the two booleans and the Object however its author guessed. In one screen the first flag is isCache and the second is hasCache. In another, hasCache is the first flag. Others use up2date and isLatest, or continued and tag. None of the bodies I am touching read these parameters; they only pass them to super.onSucceed. So the names are cosmetic, but they suggest meanings that conflict with one another. I will adopt cache, noCache and tag everywhere, which is probably what the base listener declares; I should confirm that against BaseResponseListener and DecoratorResponseListener.

This is a pure rename. Argument order and the super call stay the same, including RepairContentActivity's save listener, which calls super last. No behaviour should change. The rest is a search across all overrides, including files I have not opened yet, to make sure none are missed. Compiling is the real check. A test would only need to confirm that each listener still reaches its existing handling.